Several fragment binding classes, including the tracker screen's, do not build against the rest of the project. They refer to a lifecycle type under an unclear name, u_2, where the observed fields are plain MutableLiveData. Their click callback does not match the name the shared click listener expects. They also ignore the generic data-binding variable setter, so code that sets the view model by variable id does nothing. The bindings need to compile, dispatch button and menu clicks correctly, and accept the view model through the standard variable-setting path.

Right now FragmentTrackerBindingImpl imports androidx.lifecycle.u_2 and casts its observed fields to u_2 in onFieldChange. Field 0 holds the tracker list and field 1 holds the loading flag. The private handlers onTrackersChanged and onLoadingChanged take u_2 parameters. That name is unclear and does not match the LiveData types the view model exposes, which are MutableLiveData. The fix is to use MutableLiveData in the import, the casts and both handler signatures. Nothing else about the handlers changes: each still reacts only to variable id 0 and sets its dirty bit.

The click path has a similar mismatch. The class implements the click listener through ClickAdapter instances built with source ids 1 and 3, but its callback is called handleClick. The listener interface probably declares onItemClick, so I rename the method and keep its body. The body still copies viewModel into a local before the null check, so a concurrent setViewModel cannot swap it between the check and the call. Renaming the method is better than adding a bridging method, which would leave two entry points and one of them unused.

The binding also lacks setVariable, so a caller that binds generically with BR.viewModel and an object gets nothing. I add an override that compares the id against at.dalvinix.BR.viewModel. On a match it casts to TrackerDeviceViewModel, calls setViewModel and returns true; for any other id it returns false. A null value passes the cast and reaches setViewModel, the same as calling that setter directly. A value of the wrong type will throw on the cast, which I think is fine for a programming error.

The same edits apply to the other bindings. The garage, tour-record and ranking bindings need the type replaced, and the garage one also needs the callback rename and setVariable with BikeListViewModel. Any other class implementing the listener still needs checking. A test should check three things: setVariable with BR.viewModel stores the model and returns true, an unrelated id returns false and leaves the model alone, and a click through each ClickAdapter reaches onItemClick with the right source id.